The local-variable names in RegionMapper's province/city lookup code are hard to read. Some are misspelled ("lenght", "proviencenode"), some are meaningless ("foo", "sb", "sour", "temp", "ac"), and "plist" and "namenode" are unclear. Anyone reading or debugging the XML parsing has to keep translating these names in their head. I want them renamed to clear, correctly spelled names that say what each variable holds. The lookup results must stay exactly the same: same matching order, same fallbacks to empty strings, and same parsing inputs.

Today the DOM-based path reads the asset stream into a buffer. The buffer is sized by available() and filled with a single read(), and it is decoded as UTF-8 into temp. A SAXReader called sb then parses an InputSource called sour, built over the untrimmed temp. The trimmed copy, xml, is used only to find the declared encoding. The code then selects all province nodes into plist and walks them from last to first. For each one (foo) it reads the name attribute (namenode) and stops at the first name that contains, or is contained in, provincename. That match goes into proviencenode, and its city children are searched next. The pull-parser path further down stores the city's areacode attribute in ac before comparing it to areaCode.

None of this is broken in behaviour. The problem is legibility. Typos like lenght and proviencenode, and placeholders like foo and sour, make the code look careless and get in the way of searching. I will use length, rawXml, reader, source, provinces, provinceNode, province, nameAttr and cityAreaCode. rawXml is chosen deliberately to set the untrimmed text apart from the trimmed xml. The existing comment says the untrimmed text is what gets parsed, and the new name makes that visible at the point of use. I am keeping pname and citylist because they are already readable enough, and widening the scope would only add noise.

The main risk in a rename like this is mixing up the two strings. The InputSource must still wrap the untrimmed value, now rawXml, and xml must still start as a copy of it before trim(). The loop still has to break on the first match from the end, and it still has to return "" when provinces is null or no province matches. The short-read quirk and the NullPointerException on a null provincename stay exactly as they are. Fixing them is separate work, and the comments describing them still apply. cityAreaCode is declared inside a branch, so I need to check that no outer variable in that method already uses the name.

Since the behaviour should not change, tests should pin down current results rather than anything new. Useful cases are a province and area code that match the last of several entries, a name that matches only by substring containment in either direction, a missing province that yields "", and a document with leading whitespace, which shows the untrimmed text is still what gets parsed. If these pass before and after the rename, it is safe.